The shop screen's tests check only that a shop opened from a list shows its menu by category and that tapping a product opens its options. Two user-facing behaviours have no coverage. First, after the screen is recreated, for example by a rotation, it should stay open on the same shop and still show its menu. Second, when a store has a percentage offer, the price shown without the envelope fee should drop by that percentage. The discounted price should be the same on the menu and in the make-your-own product screen. Both behaviours need tests so they stay correct.

ShopActivityTest currently has one test, theMenuListsTheProductsByCategoryAndAProductOpensItsOptions, and it does all its setup inline. It selects an Aiolou address, builds a BaseActivity, loads the remote shops for that address, and presents "shop-souvlaki-corner" through ShopPresenter. It then idles the main looper and builds the ShopActivity from the intent the list started, keeping only the activity from `.setup().get()`. Only the activity survives that call, so the test has no way to recreate the screen.

I want a second test that rotates the screen, so the setup should be shared rather than copied. I'll move it into a private function that opens Souvlaki Corner the way the app does and returns the `ActivityController<ShopActivity>` instead of the activity. The existing test then calls `.get()` on it. The new one calls `.recreate().get()`. Returning the controller matters because the test needs the controller's `recreate()`, which returns the controller for the recreated screen. Returning the activity would force the rotation test to rebuild everything by hand. That would also bypass the real path from a list to the shop, which is the path I care about. This needs `org.robolectric.android.controller.ActivityController` imported.

In the recreation test, the screen after rotation should not be finishing, should still host exactly one ShopViewFragment, and should list "Pork gyro wrap" once its recycler view has children. The risk is the shop itself: how ShopActivity finds its shop again after recreation (intent extras, saved state or ShopsSingleton) still needs a look. If that lookup fails, the screen would probably finish itself or show an empty menu. That is why I assert `isFinishing` is false as well as checking the menu contents. I reuse the `waitFor` helper on `childCount > 0` because the list fills in asynchronously. Reading `menu.binding!!` again after the wait, rather than holding on to a binding from before, keeps the test honest if the binding is replaced.

The offer test is a plain calculation with no screen. I build a ProductModel with price 1000f and envFee 50, and a StoreOfferDetailsModel with percentageDiscount 20, in what appear to be cents. The expected figure is (10,00 − 0,50) × 80% = 7,60 €, so 760. The fee comes off before the discount is applied, and it is not added back because both calls ask for the price without it. I check ProductModelHelper.calculateDefaultPriceForProduct with `false` for the fee. I also check CartProductHelper.calculateMYOPriceForProduct with an empty CartProductModel, `withEnvFee = false` and the same offer. Asserting both against the same value matters most here, because the menu and the make-your-own screen must not disagree about what a discounted product costs.

The edge cases this covers are the order of operations and rounding. Discounting the full 1000 and then subtracting the fee would give 750, not 760. 950 × 0.8 comes out to exactly 760, so rounding should not be a factor in this case, though I have not checked how either helper rounds. An empty cart product means no selected options add to the price, so the make-your-own result should match the default one. I'm not asserting any behaviour with the fee included. That is a separate case with a different expected figure.

Beyond the helper, the file needs imports for CartProductHelper, ProductModelHelper, CartProductModel, ProductModel, StoreOfferDetailsModel and `assertFalse`. The existing test should keep asserting exactly what it does today and only get its activity from the shared helper.